The two-option privacy dialog, with an "open" row and a "secret" row, needs its tap handling tied to the shared privacy handler classes. A tap on a row should be throttled, so repeated quick taps are ignored. A tap on the radio button should act straight away. In both cases the dialog is dismissed and the choice goes to CommunityNewsDetailsActivity. The dialog's last-click time must carry correctly from one tap to the next.

The dialog content keeps its last-click time as a plain Long with a setter. The throttled handlers, ThrottledPublicPrivacy and ThrottledPrivatePrivacy, are probably built to read and update a shared Kotlin Ref.LongRef. The activity file also imports Ref, which hints that this mutable-cell style is common to both sides. To join the two, I wrap the current lastClick in a LongRef, build the handler with the interval, onDismiss and the activity, and invoke it. Then I pass ref.element back through setLastClick. If the throttle rejects a tap, element probably stays unchanged, so writing it back is harmless. If it accepts the tap, the new timestamp goes back into compose state.

Radio taps skip the throttle and call PublicPrivacyAfterDismiss or PrivatePrivacyAfterDismiss directly with onDismiss and the activity. I could change the handler classes to take a getter and setter instead of a Ref. I keep small private adapters here instead, because those classes may be shared. Each handler's exact behaviour still needs a look. Tests should cover three things. A second row tap within the interval does nothing. A row tap outside the interval is handled and updates lastClick. Every radio tap is handled, whatever the timing.